When the GL context is lost, the renderer's texture manager only marks its textures for upload again. Textures that dropped their pixels after uploading have nothing left to upload, so they stay blank. Their pixels should be loaded again after a context loss, and the wait screen should be able to see and start that loading so it stays up until it finishes.

Right now `flush()` calls `invalidate()` on every registered texture and stops there. For a reloadable texture, the pixels are gone after the first upload, so an invalidated upload has nothing to work with. The wait screen controller already listens on `renderer.manager.onNewTask` and reads `renderer.manager.newTask` with `checkNotNull` while that signal is dispatched. So the manager has to publish the task on the signal. I'll give the manager a `Signal` and a `newTask` property with a private setter. During `flush()`, for each texture that is reloadable and returns a non-null `createLoadTask()`, I set `newTask`, dispatch, then reset it to null. The manager doesn't start the task itself; the watchers do.

Listeners or the load task could register or unregister textures while the loop runs. I'll iterate over a copy of `textures` so that can't throw. `newTask` must only be non-null during the dispatch, otherwise a stale task leaks to later readers. A test should pin three things. A flush invalidates every texture. Each reloadable texture with a load task produces exactly one dispatch, and `newTask` equals that task while the dispatch runs. `newTask` is null afterwards, and non-reloadable textures produce no dispatch.